The address methods in RealmManager and RequestManager carry meaningless numeric suffixes such as getAddress1337, addAddress1337 and getAddresses1338. Callers in the address editor and elsewhere depend on these names. They should be plainly named after what they do, so that readers and new code can tell the operations apart without guessing.

Today the address editor activity looks up an existing address with RealmManager.getAddress1337. It computes a new local id by scanning getAddresses1337 for the smallest id. On save, when an account is stored, it calls RequestManager.addAddress1337 or updateAddress1337, depending on Utils.isAddressLocal. The suffixes say nothing about behaviour. The one real distinction, the RealmResults-typed twin getAddresses1338, is hidden behind a digit. So I am doing a pure rename with no change in behaviour. getAddress, getAddresses, addAddress, updateAddress and deleteAddress become the plain names. The RealmResults variant becomes getAddressResults so it stays distinct. RequestManager already has a getAddresses that fetches from the server. Its address-mutation methods take the plain names on a different class, so I see no clash with the Realm getters.

Every caller has to move together, or the build breaks. That means this activity, ActivityHome, ActivityDelivery, RequestManager's own internal calls, the doc comment that refers to getAddresses1337, and AddressesTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. They already cover that add, update and delete round-trip through the server and that deleting a local-only id leaves it in Realm.